In the glass desert fruit decorator, the lambda parameter for each log position is called `ions`, a name that says nothing about what it holds. It should be renamed to describe a log position so the placement logic is easier to read. Behaviour must not change.

Right now `GlassDesertFruitDecorator` takes the y of the first list entry as `height`. It keeps every position whose y is at most 2 above that, and for each kept position it rolls `random` once per horizontal direction. On a roll of at most 0.25 it offsets toward the opposite direction and places a block if the target passes the context check. The stream lambdas call each position `ions`. That name is unclear and hides the fact that these are log positions. I'll rename it to `logPos` in both the filter and the forEach, and update the offset call that uses it.

This is a pure rename. The filter bound, the per-direction draw order, the 0.25 threshold and the empty-list failure all stay as they are. The sibling fruit decorators share this same layout and naming, so they probably get the same rename to stay consistent. A test, if any, should show that placements for a fixed seed are unchanged.